When the version check reports that an update is available, the app builds the update prompt but never displays it. Users never learn a new version exists or get the chance to upgrade. The prompt should appear on screen whenever an upgrade is offered.

In showVersion, when version.getCode() equals 1, the code reads the VersionBeanBean and constructs an AppUpdateDialog with updateFlag, the update description and a callback that calls startUpdate(versionBean). It assigns the result to updateDialog and then calls refreshCurrentFragment(). Nothing ever calls show() on it, and the comment even admits the dialog is created but not shown. That omission is the whole bug. The ad logic, which runs only when no update is offered, does not need to change.

The fix is to call updateDialog.show() right after constructing it, inside the upgrade branch, and to drop the outdated half of the comment. I'm not deferring display to some later hook, because nothing visibly shows it afterwards. The activity is probably still alive when this callback fires, but that's worth a look. A test should confirm that code 1 makes the dialog visible, and that confirming it triggers startUpdate.